The permission requester, like several other classes, refers to a logger, a key-value store and an app-context accessor by names that do not match the helpers the rest of the project uses. So these classes do not line up with the shared code and probably fail to build. I want them to use the project's standard logging helper, its standard preference storage helper and its usual application accessor. Behaviour must stay the same: the same log messages, the same stored key for a refused phone-state permission, and the same grant and deny callbacks.

The requester works like this. If EasyPermissions.hasPermissions reports that every permission is already held, it logs that and calls callback.onSuccess at once. Otherwise it records pendingPermissionCount, asks through EasyPermissions and may show a PermissionDescDialog when the vendor adapter enables descriptions. On denial it logs, and when READ_PHONE_STATE is among the refused permissions it stores true under "PERMISSION_READ_PHONE_STATE_REFUSE". On grant it reports success only when the granted count equals pendingPermissionCount. Every step goes through Logger5.log, the refusal flag goes through MmkvStore.putBoolean, and the context for the permission check is SkwyApp.appContext.

The problem is these names. The same names turn up in the photo picker, the recharge screen and the recharge presenter. Those classes are being moved to AppLogger, SpHelper and the androidx annotations, and the EventBus Subscribe annotation is moving to its real package. This class has to follow, or it will refer to names that are no longer there. I mean to rename the references and change nothing else. The logger is a like-for-like swap: AppLogger.log takes the same tag and message, and every message keeps its exact text.

For the context I use SkwyApp.instance in place of SkwyApp.appContext. The call sites I am changing elsewhere still mention SkwyApp.appContext, so I can't assume the field is simply gone everywhere. I still need to confirm that instance is an Application or another Context that hasPermissions accepts, and that it is set before any fragment can create a requester. If it can be null early on, the already-granted check would crash where it worked before.

The storage swap is the part I want to check most closely. The key "PERMISSION_READ_PHONE_STATE_REFUSE" must stay exactly the same. Whatever reads the flag later probably uses the same helper, and the recharge and photo code are moving their own keys to SpHelper in the same way. Still, if SpHelper writes to a different file than MmkvStore did, a value saved by an older install will not be seen after upgrade. That is acceptable for a refusal marker, which only makes the app ask once more, but I should check whether the readers of this key are moving too. Otherwise one side would write to one store while the other reads from a different one.

I am also adding the androidx NonNull import. The EasyPermissions callback overrides probably carry @NonNull on their parameters, so the annotation should come from androidx, as it does in the other classes. I should check that no other import in the file still points at an old annotation or helper. I also need to compare AppLogger's method names with each caller's: this file uses log, the photo activity uses d, and the presenter uses debug.

A test should pin the behaviour down. When hasPermissions is true, onSuccess gets the full list and no request is made. When READ_PHONE_STATE is denied, the boolean under that exact key reads back true through the new storage helper. When a grant arrives with fewer permissions than were requested, nothing is reported. After onDestroy, onActivityResult does nothing. Beyond that, a clean build of the whole module is the real check, since the main risk is a stale import.